When a scan triggers the certification check, the interceptor null-checks one cert role object but then reads a freshly fetched copy from local storage. If storage returns null at that point, the check can crash, and the two reads could also disagree. The check should use the role it already validated. The variable holding the TGC value should also be named for what it holds.

Right now the interceptor guards on `cerRole != null` and then immediately calls `LocalStorageUtil.getCertRole()` again into `cerRole2`. It uses that second object for `getZjhm()` (to set `hasCert`) and `getZjlx()` (to set `isForceCert`). The null guard protects `cerRole`, not `cerRole2`. If the stored role is absent or changes between the two reads, this path can throw a NullPointerException. At best it decides `hasCert`/`isForceCert` from an object other than the one it checked. The extra fetch has no purpose, because `cerRole` is already the role in hand. So I drop `cerRole2` and read both fields from `cerRole`. That way the null check and the uses cover the same reference, and the `TextUtils.isEmpty` and `CertificateUtil` conditions keep their current logic. I am not re-fetching and null-checking inside the block, because a second source of truth is exactly the problem here.

Further down, the value from `UserInfoManager.getInstance().onGetTCG()` is stored in a variable called `post`, which says nothing about its contents. I rename it to `tgc` before it is passed to `CTIDCertUtil`. Behaviour there stays the same. A test should confirm two things. When `cerRole` is non-null with an empty `zjhm`, `hasCert` stays false. The ID-card/CTID type check should follow `cerRole`'s `zjlx`, even when storage returns a different or null role.